The Logger class works, but its private helpers are hard to follow because their parameters and locals have meaningless names like str, str2, i, i2, i3 and z. In buildMessage, log, printLog and checkDebuggable you cannot tell which argument is the tag and which is the message, or what the chunking loop's counters mean, without tracing every call. Please make these helpers readable with descriptive names, so maintainers can review and change the logging path with confidence. Runtime behaviour, output format and the public API must stay exactly the same.

Right now the private helpers in Logger take positional parameters named str and str2, and the locals are named i, i2, i3 and z. Tracing the calls shows the pattern. log receives a priority, a tag, a message and a throwable. It passes the tag and message to buildMessage, which builds a prefixed string. If tagPrefixEnabled is set, log then overwrites the tag with a fixed decrypted value. Finally it loops over the built message in 4000-character windows and hands each slice to printLog. printLog branches on priority values 2 through 6 and forwards the tag and slice to AdListener and, when it is present, fileLogger. checkDebuggable computes whether the application flags contain the bit 2 and logs the result.

None of this is broken. The problem is that you cannot read it. In printLog the second parameter is named str while the third is already msg, which makes it look as if they might be different kinds of value. In buildMessage, nothing tells you that str becomes the tag portion of the prefix and str2 is the body that gets appended last. The chunking loop uses i2 and i3 for its start and end bounds, and i for the priority, so it is easy to mix them up.

My plan is a pure rename. In buildMessage, log and printLog, the string pair becomes tag and msg. In log, i becomes priority, and the loop bounds become start and end. In checkDebuggable, z becomes debuggable.

I could restructure some things while I'm in here. printLog's nested priority ifs could become a switch, the literal 4000 could get a named constant, and the loop could use Math.min. I'm not doing any of that now. A rename can be checked by eye for equivalence; the other changes can't. I also don't want to touch the order of the AdListener and fileLogger calls, or the isDevBuild gating on verbose and debug.

There are a few edge cases to watch. In log, the parameter being reassigned is now called tag. It must stay a reassignment of the same parameter that is later passed to printLog, so the overridden tag still reaches the output. The message passed into buildMessage still uses the caller's original tag, because buildMessage runs before the override. The loop condition keeps its exact shape. It uses substring(start) when the length is less than end, and substring(start, end) otherwise. An empty built message still prints nothing.

In checkDebuggable, there is an enclosing class member with the same name, debuggable, which an accessor elsewhere returns. The new local will shadow it inside this method. That is harmless, since the method only reads and returns its own local and never assigns the field. Still, I need to confirm that the method never meant to write the field. The scrambled byte-array arguments to the decrypt helpers stay exactly as they are.

No other file needs to change, because all of these are private signatures. For tests, the useful checks are these. Messages longer than 4000 characters should still be split into the same slices. With tagPrefixEnabled on, the replacement tag should still reach AdListener and fileLogger, and the built message should still include the caller's tag. Verbose and debug should still reach AdListener only when isDevBuild is true, while fileLogger still receives every level. checkDebuggable should still return the flag result, and return false when reading the application info throws.